The address auto-completion binding factory does not resolve its view ids against the app's real resource class. It imports `R` from `app.res` and reads ids through a nested `Id` class, but the ids for this module live in `com.draririo.ev.msp.belib.R`, under the standard lowercase `id` class. As a result, the address form binding cannot be built against the actual layout. Every view lookup should use the module's own resource ids, so the form inflates and binds correctly. Other binding factories in the app need the same correction.

The factory inflates the address auto-completion layout and attaches it to the parent when asked. It then looks up each child view in a deeply nested chain of null checks. Before each lookup it stores the id it is about to fetch in the local `i`. If a lookup fails, `i` therefore names the first missing view, which is probably what the error path after the chain reports. All of those ids come from `R.Id.*`, backed by an import of `app.res.R`.

That reference is the problem. Android's generated resource class exposes view ids through a nested class called `id`, in lowercase, and places it in the module's own package. `R.Id` with a capital letter does not match that convention. `app.res` is not the package where this module's resources are generated, which here is `com.draririo.ev.msp.belib`. So the factory either fails to compile against the real resources or points at a class that does not hold this layout's ids. The other binding factories carry the same `app.res.R` import and the same `R.Id` usage: the payment page inflater, the payment recap factory and the bar-code scan inflater. This looks like one mistake repeated across the binding code rather than something specific to this file.

I will change the import to `com.draririo.ev.msp.belib.R` and change every `R.Id.` to `R.id.`, both in the assignments to `i` and in the lookup calls. Two other options suggest themselves. I could keep an `app.res.R` shim that forwards to the real ids, or fully qualify each reference inline. A shim would duplicate every id by hand and could drift from the generated values. Inline qualification would make the already long nested lines harder to read. Pointing the single import at the generated class keeps the factory tied to whatever the build produces. The lookup helper `x.a_2.i` has an unclear name, but it is not part of this problem, so I will leave it as it is.

The structure of the chain stays as it is. The lookup order, the casts (`AppCompatEditText`, `AppCompatTextView`, `AppCompatAutoCompleteTextView`, `AppCompatSpinner`, `Group`) and the rule of setting `i` before each lookup are unchanged. What I must watch is consistency within each pair. The id assigned to `i` and the id passed to the lookup must stay the same name, or the failure report would name the wrong view. I also need to check that every id name used here exists in the layout under exactly that spelling in the generated class. The lines past the title group, including the success path that builds the binding and the error path, may use `R` too, and I need to convert them as well. A single leftover `R.Id` would stop the file from compiling.

Beyond this file, the payment page, payment recap and scan bar-code binding factories get the same import and case change. Any other file that still imports `app.res.R` probably needs a look too.

For tests, inflating the address auto-completion layout through this factory should produce a binding without throwing. The binding should expose the real input, label, error-message, spinner and group views. A second test with a layout missing one child, for example the city input, should show that the failure names that view's id, so the reported id still matches the lookup that failed. The same inflate check is worth running for the payment and scan bindings changed alongside it.